The shared helper that returns the loaded app settings has a one-letter name, K(), and the helper that saves them is called n0(). Call sites throughout the practice screen, the dialogs, the utilities and the tests read as AppHelpers.K(), so a reader cannot tell what the call does without looking it up. I want both helpers to have names that say what they do. Every caller in Java, Kotlin and the tests should use those names. Behaviour must not change at all, and the app and test suite should build and pass exactly as before.

In SightSingingClickListener, nearly every click branch begins by fetching the current Setting through AppHelpers.K(). The practice toggle reads it before the microphone permission check. It reads it again before computing bar duration and beats per bar from actualTimeSignature(). The start-helper animation reads it to decide the indicator visibility. The tempo, drill key and minor scale pickers read it for their initial values. The assignment-sheet recording branch reads it twice, and the notes-hidden branch checks actualCourse() against EAR_TRAINING_SINGING. None of these lines explain themselves, because K gives no hint that it returns the loaded settings. The matching save helper, n0, is just as opaque, and it appears in DialogButtonListener and the Kotlin wrapper functions.

The fix is a pure rename. AppHelpers.K() becomes AppHelpers.getSettings() and AppHelpers.n0(context) becomes AppHelpers.storeSettings(context). Both keep their signatures and bodies. One alternative is to route everyone through the existing wrappers, CommonUtils.getSetting() or the package-level getSetting() and storeSetting(). That would leave the helper itself still called K, and the wrappers would still need to delegate to something. Renaming at the source makes the wrappers read plainly, and the few dozen call sites change mechanically. I am deliberately leaving the other short helper names for a separate pass, including J, x, q, G and i. Folding them in would widen the change and make it harder to check that nothing but names moved.

There are a few spots to handle with care. In the recording branch of case 9, setting4 is read once and then reassigned from a fresh fetch after getOctaveAdjustment() is taken. Both fetches must be renamed and their order kept, because the comment there describes exactly that sequence. In the Kotlin wrapper file, the setting property has @get:JvmName("settingValue") to avoid clashing with getSetting(). That annotation stays as it is. The new getSettings name sits on AppHelpers, not in that file, so it does not collide with the wrapper. The comment in that file refers to "K's names", and it needs rewording once K is gone.

The rename reaches beyond this listener. CompatHelpers.sendNoteToPd, MiscUtils, MenuResultListener and DialogButtonListener are all affected. So are CommonUtils, the Kotlin wrapper file, and the Robolectric tests PracticeScreenMoreTest and SingAndScoreTest, which set fields directly through AppHelpers.K(). There are probably more callers elsewhere, and I will search the whole project for remaining K( and n0( references on AppHelpers. The compiler will catch most misses. Reflective lookups or string references to these names would not be caught, and they still need a look.

Nothing should behave differently. The same Setting instance is returned, the same store call runs, and the permission check, tempo dialog and key picker flows are untouched. The only risk is a missed call site, and a missed site fails to compile rather than silently misbehaving. The exception is Java callers in a module that the main build does not compile, so I will build every variant and the test sources.

For tests, I will run the existing suites once their calls are updated. PracticeScreenMoreTest already covers the item navigation through stepsCourseItemId, the minor scale picker, and the tempo range after leaving a steps item. SingAndScoreTest covers starting and scoring takes in EAR_TRAINING_SINGING. Together they exercise the listener branches that read settings. They should pass unchanged apart from the renamed calls. A grep showing no leftover references confirms the rename is complete.